Several internal types behind the navigation view and map wrapper have one-letter names, such as the core marker options class with fields `a` through `e` and the screen projection class. The code is hard to read and review. I want these types and members given descriptive names, with no change in behavior.

In NavigationMapImpl, the marker-adding path pulls a core options object out of MarkerOptions typed as `rb.b`. The projection accessor returns a new `al` built from the view provider and the map core's camera state, or null while viewProvider is null. Both names say nothing. The core options class is being renamed to MarkerOptions2 with fields bitmap, position, title, anchorU and anchorV, and `al` to ScreenProjection. This file therefore needs its local variable type and constructor call updated to match. The logic stays exactly as it is: null handling, the UI-thread assertion and the catch-and-rethrow wrapper.

The rename touches more than this file. MarkerOptions gets its field, getter and setter calls updated, and NavigationView changes its references to NavigationMapImpl, NavigatorImpl and the listener classes. Any other user of `rb.b` or `al` probably needs checking too. Since behavior should not change, existing marker and projection tests should pass as they are. It is worth confirming that getProjection still returns null without a view provider.